When a user-behaviour event is cached while an upload of the older cached event for the same type is still in flight, a successful upload wipes the slot. The newer event is lost without ever being sent. Records written during an upload should survive it and go out with the next upload. Only what the upload actually carried should be cleared, and direct uploads should keep clearing their type's slot as they do now.

Today readUserBehaviorCache collects each slot's JSON into a JSONArray under a class-level lock. When the answer comes back with code 0, onUploadResult clears every requested type that is not in outList by writing "" to its key. That clear is unconditional. If writeUserBehaviorCache stores a newer event in that slot between the read and the callback, the newer event is erased without ever being uploaded. The cause is that the success path has no record of what it sent.

I'll add a field, readValues, that holds the raw strings the read step put into the array. I'll reset it at the start of each read. On success, a slot is cleared only if its current value is one of those read strings, so a changed slot is left alone. For a direct upload the field stays null, which keeps today's clearing behaviour. A field on the instance is simpler than threading the list through the callback chain. The cost is that two overlapping cached uploads on the same instance would clobber each other's list. I probably need to check whether statistics() can run concurrently on one instance. The test should cache an event, start statistics for that type, cache a newer event before the answer arrives, then assert code 0 and that the slot still holds the newer event's string.